The vault's camera already has a test showing that a photo taken inside the vault ends up in the open folder. Nothing yet proves that the same camera, switched to video, records a clip, saves it as a video item in the vault, and lets the user open that item in the viewer. Video recording is a separate path that stores the recording in encrypted form, so it can break without anyone noticing. We want end-to-end coverage of recording a video from a fresh install through to viewing it. The existing photo check should keep working.

At present VaultCameraTest has one test, photoTakenInTheVaultLandsInTheFolder. It does everything inline. It starts the plain launcher, creates a safe, opens the add menu's Camera and taps "Allow camera". Then it grants the last requested permissions through the Robolectric shadow and feeds the result back into onRequestPermissionsResult. It presses the node whose click label is "Take photo", sleeps and idles ten times at 300 ms each, and checks for "1 capture saved to the vault" and an "IMG_" item. A video test needs almost all of these steps, plus a second permission round when switching to video, probably for the microphone. It also presses the shutter twice.

So I want to split the inline body into three helpers. openCamera does the setup through to the first permission grant and returns the activity. answerPermissions grants whatever was last asked for and calls idle(). shutter takes a label, clicks the node whose onClick action carries that label, and then lets three seconds pass. The photo test then becomes openCamera, shutter("Take photo"), and the same assertions as before. Keying shutter on the click label, not on visible text or a content description, keeps the test tied to what a screen reader announces. That matters because one shutter button changes its label between "Start recording" and "Stop recording".

The video test calls openCamera, clicks "Video", and answers the new permission request. It then presses "Start recording" and "Stop recording" and expects the same "1 capture saved" message. After going back, it reads the content description of the first "VID_" node, opens that item, and checks that the viewer shows the name. I also call png("video") so there is a snapshot of the viewer. Using the real generated name, not a fixed one, means the test does not rely on how file names are built, beyond the prefix.

The recording is written through a proxy file descriptor into the app's encrypted scratch file. That path probably does not behave under Robolectric's storage, so the video test needs @Config(shadows = StandInProxyStorage.class). I still need to check that this shadow exists and fits how the app opens that descriptor. I apply it only to the video test so the photo path keeps running against the normal environment. On the import side, copyRecording now passes its cancellation check to recording.writeTo as a wrapped callback, not as a trailing lambda. I should confirm the recorded bytes still reach the output stream, since the viewer assertion depends on it.

Edge cases: answerPermissions reads getLastRequestedPermission. If switching to video asks for nothing new, it would grant the camera request again, which should be harmless. The ten idle cycles must be long enough for the recorder to finalize. If that turns out flaky, the wait is the first thing to revisit. The test should pin down three things: exactly one capture is reported, the item has the VID_ prefix, and opening it reaches a viewer that shows that name.